In CacheThread, the success and error handlers of the download subscription each carry their own copy of the end-of-task work. That work sets the cache status, writes it to the database and notifies the listener. The two copies are written differently: one checks `status != 2` inline, the other guards with `cacheModel.status != -1 || status != 2`. This makes it hard to tell whether they really behave alike, and each future edit has to be made twice. I want one place that defines how a cache task finishes, with the same rule used for both success and failure, and no change in what ends up stored.

Right now the success handler maps `it.data().code == 1` to 100 and anything else to -1. It then opens the database, reads `getStatus(cacheModel.id)`, and calls `updateStatus` unless the new status is -1 and the stored one is 2. Last, it calls `listener.onFinish`. The error handler prints the stack trace, sets -1, and updates only when the stored status is not 2. That is the same condition with -1 put in. So the two paths already agree, but nobody can see that without reading both carefully.

I'll move all of this into one private method that takes the resulting status. It sets `cacheModel.status`, runs the guarded update inside `use` and a try/catch, and then notifies the listener. Both handlers will call it, with 100/-1 on success and -1 on error. I'll keep the more general condition, `cacheModel.status != -1 || status != 2`, because it covers both callers and matches the comment that refers to CacheTask. DraftsTask has the same duplication and should get the same treatment, keeping its `runBlocking` wrapper. CacheTask probably deserves a look for the same pattern.

Edge cases to keep intact: on success with code 1 we write 100 even if the stored status is 2; on failure a stored 2 stays as it is; a database exception is printed and swallowed, and `onFinish` still runs. Tests should cover all three cases, and should check that the listener is called exactly once with the final status on both paths.